TrustedCertIndex implements a local IssuerIndex interface, so OkHttp's certificate chain cleaning cannot use it as a trust root index. It should plug directly into OkHttp's issuer lookup and keep its current behaviour, so the app's trusted CA set is used when chains are verified.

TrustedCertIndex groups CA certificates by subject principal in an insertion-ordered map. Its lookup method takes a certificate and fetches the candidate set keyed by that certificate's issuer principal. It returns null when there is no candidate set, then tries the candidates in order. Its only contract is a local IssuerIndex interface with a findIssuer method, so OkHttp cannot accept it where it expects its own okhttp3.internal.tls.TrustRootIndex. I could write an adapter that wraps the class, but the shape already matches. It is cleaner to implement TrustRootIndex directly and rename the method to findByIssuerAndSignature. The body stays as it is. Related classes are moving the same way, such as the listeners that now implement onContextAvailable(Context) and SizeScaling, which now implements handleCorruption.

Callers of findIssuer, and anything typed as IssuerIndex, still need a check. After the rename they will not compile, and they probably should refer to TrustRootIndex instead. IssuerIndex may have no other users once this is done, but that still needs a look. A test should cover three cases. First, a certificate whose issuer principal has no match returns null. Second, when several candidates share a subject, they are tried in insertion order. Third, the instance can be passed wherever OkHttp expects a TrustRootIndex.